ItemDao's update and insertAll each pass their own inline lambda to DBUtil.performSuspending. The sibling DAOs are moving to one shared, numbered write action. ItemDao should follow that pattern so all DAO writes go through the same path and stay consistent. What callers see must not change: the rows are written, and the methods return either the suspended marker or Unit.

Today both methods build a lambda that takes a SQLiteConnection, calls queryAdapter.insert with either the single ShoppingItemEntity or the list, and returns Unit.INSTANCE. That lambda goes to DBUtil.performSuspending with the flags false and true. SavingsGoalsDao and AccountDao2 are being switched to the shared action object from app.ui, with each kind given a number: 22/23 for SavingsGoalsDao and 26/27 for AccountDao2. That leaves 24 for ItemDao.update and 25 for ItemDao.insertAll. I plan to construct that action with the kind number, this, and the argument, and add its import. I'm choosing this over keeping the lambdas because it puts every DAO write behind the one dispatcher. A private helper per DAO would keep the duplication the other DAOs are removing.

The risk is in the mapping. The dispatcher's cases 24 and 25 must match ItemDao: case 24 must treat its argument as a single entity and case 25 as a list, and both must call the same queryAdapter insert that the lambdas call now. I still need to check that against the dispatcher. The surrounding contract stays the same: the COROUTINE_SUSPENDED check and the return of Unit.INSTANCE otherwise. A test should call update and insertAll with an empty list and with several items. It should confirm the rows are stored and that the return value is Unit, or the suspended marker when the call suspends.